In startUpgrade, the map built by getParameters is held in a local named parameters1, which sits right beside the method's own parameters argument and is easy to mix up with it. Give the local a name that says it is the request payload, so the merge logic reads clearly. Behaviour must not change.

startUpgrade builds a request map from getParameters("_startUpgrade", path, null, null, null). If the caller passed a parameters map, it copies those entries into the request map's "options" sub-map. The request map is then wrapped with COMMANDS_UPGRADE into a Command. The trouble is only in the naming. The local is called parameters1 and the argument is called parameters, so the line that does the putAll reads as if it merged a map into itself. A reader has to stop and work out which map is which.

I rename the local to requestParameters, which says what it is: the payload sent with the request. Renaming the argument instead would not change the method's visible signature, but I leave that alone. The local has only three uses: the assignment, the cast-and-putAll, and the wrapRequest argument. Nothing outside the method can see it, so nothing else needs to change. Behaviour stays the same, including the null check and the cast of "options". Existing tests should pass without edits.